Unpacking a song pack stops partway when the archive has folder entries. A folder is written out as an empty file, so the files meant to go inside it cannot be created and the rest of the pack is lost. The whole pack should unpack. Every entry should land inside the target folder, and streams should close even when unpacking fails.

Right now `unzip` opens a `FileOutputStream` for every entry, folders included. Take an entry like "songs/": its parent gets created, and then an empty file named "songs" is written where the folder should be. The next entry, "songs/tune", then needs a parent directory that is really a file. Its `mkdirs` fails, the output stream throws, and the catch prints the trace and drops everything left. The zip and output streams are also only closed on the happy path. I'll check `entry.isDirectory()` and call `mkdirs` for folders, and copy only real files. Both streams go into try-with-resources so a failure no longer leaks them.

While I'm in here, I'll compare each entry's canonical path against the target folder's canonical path. Any entry that resolves outside the folder raises an `IOException` with its name, which the existing catch reports. The caller in `ResourceDownloader` probably also needs its `dataDir` to exist before it writes the archive, so that needs a look too. A test should build a zip holding "songs/" and then "songs/tune" with a few bytes, unpack it, and assert those exact bytes come back from out/songs/tune.